Analytics events from scrollable sections report the wrong element. When several scrollable sections are on screen, or one has been recycled and bound again, an event from any section's page collection is tagged with the analytics name of whichever scrollable was bound most recently. It is not tagged with the section the user actually used. The result is wrong data in analytics. Each scrollable section's events should carry the analytics name of the scrollable that section is currently showing, whatever else has been bound since.

TWXScrollableHolder builds its TWXPageCollectionView inside the superclass constructor call. It passes an anonymous TWXCallbackAnalyticEvent that forwards to onAnalyticEventListener with scrollable!!.analyticsName. Instance state can't be reached at that point in the super-constructor arguments, so that scrollable is a shared companion-level field, as the class comment says. onBind writes to the same field. Every holder therefore reads one value, and it is whichever element was bound last. That is the bug.

I want each holder to own its callback state. The callback still has to exist before the super call runs, so I'll make it a small nested class, AnalyticEvent. It wraps onAnalyticEventListener and has its own mutable scrollable. The holder gets it through an extra constructor parameter with a default value built from onAnalyticEventListener, so existing call sites don't change. That default is evaluated before the superclass constructor, so it can be handed to TWXPageCollectionView in place of the anonymous object. In onBind I set analyticEvent.scrollable = element next to the existing assignment. I'm leaving the shared scrollable assignment alone because other code in the holder probably still reads it, and removing it would need a wider look. Rebinding a recycled holder simply overwrites its own analyticEvent.scrollable, which is the behaviour I want.

One edge case remains. The callback still dereferences scrollable with !!, so an event fired before the first bind would throw, just as it did before. I should check whether TWXPageCollectionView can emit events that early. A test should create two holders and bind them to scrollables with different analytics names. It should then trigger the first holder's callback and assert the listener gets the first name, not the second. It should also rebind a holder and assert the new name is reported.